The overlay a page shows when a list is empty or fails to load needs rework. Today it depends on a helper from the app.placeorder.colors package instead of the common module's own resources, hard-codes its colours, and offers retry only through a small "重新加载" button under the hint. Users must find and hit that button. The failure states should instead read as "tap to retry" and respond to a tap anywhere on the overlay. The look should come from the common module's colour resources, so it stays consistent with the rest of the app.

Right now StateView is a vertical, centred LinearLayout with a Color.WHITE background. It holds a grey hint TextView and, when a retry listener is given, a second TextView reading "重新加载" padded via DensityUtil.dpToPx(12). That import comes from app.placeorder.colors, a package outside com.evdalin.common, which is an awkward dependency for a shared view. The colours are parsed hex strings rather than resources. The retry target is only as big as that padded label. attachTo calls detach() and then adds itself with MATCH_PARENT, and the factories are createEmpty, createNetworkErrorView and createErrorView.

I'll make it a FrameLayout holding a single centred message at 14sp. The text colour comes from R.color.color999999 and the background from R.color.colorFFFFFF. When a retry listener exists, it goes on the whole view. The messages themselves then carry the instruction: "网络异常，点击重试" and "加载失败，点击重试". This drops the second TextView and the DensityUtil import. A FrameLayout with the message laid out at Gravity.CENTER is simpler than keeping the LinearLayout and only enlarging the button.

The view stays isClickable = true in every state. The empty state, which has no listener, therefore still swallows taps so they don't reach the content underneath. attachTo removes the view from whatever parent holds it before adding it with -1, -1, so attaching twice or moving it to another container leaves exactly one copy. The parent still has to stack its children, like a FrameLayout does, or the overlay won't cover the content; the KDoc should say so. I'm renaming detach to dismiss and shortening the factories to empty, networkError and error. Every caller then needs updating, and I still have to find those call sites across the project. I also need to confirm that color999999 and colorFFFFFF exist among the common module's resources.

A test should cover three things. Attaching twice to one parent leaves a single StateView child. For networkError and error, a click on the view's own bounds invokes the retry listener. The empty state shows "暂无数据", has no listener, and is still clickable. Checking each factory's message text would also catch accidental wording changes.